The full-screen player's view model no longer fits the helpers it relies on, and it probably does not build against them. Rewind requests are never turned into seeks, because the state collector gets no model and is never run. The extension helpers that publish playback progress, apply Forward offsets and save the played duration cannot reach the player or the core use case. Play/pause toggling and brightness adjustment also need to use the current calling forms. The full-screen screen should build and behave as before: progress ticks, seek, toggle, brightness and duration saving.

Today the view model keeps exoPlayer, playbackController and coreUseCase private. Its init block launches a coroutine that only constructs FullScreenStateCollector() with no arguments. That collector takes a model and exposes a suspend collect() that feeds rewindPosition into SeekBy(model, null), so nothing ever collects rewind offsets. The extension functions observePlayback, observeSeek and savePlayedDuration are already imported and launched by the view model, and observePlayback reads exoPlayer directly. savePlayedDuration also goes through PlayedDurationSaver, which reaches model.coreUseCase. With these fields private, those helpers cannot see them.

I will expose exoPlayer and playbackController as @JvmField vals, which keeps them as plain fields that outside code can read, and make coreUseCase a public val. The init block will pass this@FullScreenViewModel to the collector and call collect() so rewinds actually seek. The player type now comes from X2.F_2 under the alias PlayerInstance; the name is unclear, but observePlayback already casts to F_2 and calls e1() for the position. Aliasing keeps every use of PlayerInstance in the file unchanged. I also import the copy extension, which rebuilds state with only progress, player, seeking or likeStatus changed. Brightness will call findActivity(application) as a plain function. TogglePlayback is built as TogglePlayback(pause, this, null) and handed to launch as the block, cast to a suspend CoroutineScope lambda.

The edge to keep is that isPlaying is still read before launching, so the toggle acts on the state at event time. A missing activity should still drop the brightness event silently. Tests should check that a Rewind offset reaches the player as a seek and that Forward does too through observeSeek. Progress should not be published while seeking is true, and toggling while playing should pause.